The candidate "more" menu never shows any suggestions. Whatever list is passed to setSuggestions, the view ends up holding an empty list. When the list really is empty, the view keeps the content width it measured last time. Word colours and typefaces also carry over from one drawn word to the next. The menu should show the suggestions it is given, report a width of zero when there are none, and style each word the same way every time it is drawn.

In setSuggestions, the null or empty check stores the empty instance. The code then unconditionally assigns suggestedWords and, right after, the empty instance again. That last assignment wins, so this.suggestions is always empty. I am turning this into a plain if/else: the empty instance for null or size zero, otherwise the given words. measureCandidates has a matching problem. When there are no suggestions it returns early and leaves contentWidth at its previous value, so the container would size itself to a stale strip. Setting contentWidth to 0 before returning fixes that. I am not skipping the measure call for empty lists, because the existing comment says measuring must run before refresh so the container sees the new width.

The paint setup shares one Paint across words. For the highlighted case it sets the highlight typeface, recommended colour and shadow. Otherwise, only index != 0 sets otherColor and the shadow, so index 0 without a highlight inherits whatever the previous word left: highlight typeface, colour and shadow. I am making the else branch always reset to Typeface.DEFAULT, apply the normal shadow, and pick normalColor for index 0 and otherColor for the rest. The setup near the highlight branch probably needs a look to confirm normalColor is the intended default for the first word. Tests should check three things: a non-empty list is stored and its size is reported; an empty list after a non-empty one gives contentWidth 0; and the first word drawn after a highlighted one uses the default typeface and normalColor.